The contacts-picker screens use numbered listener and adapter classes such as ContactCheckListener2, SelectAllListener2, DismissDialogListener2 and ContactsAdapter2. The names don't say which screen or which row each one belongs to. Give them descriptive, screen-scoped names so readers can tell them apart without opening each file.

ContactsList wires three package-private listeners. ContactCheckListener2 goes on each number row, bound to the same box, contact and entry as the checkbox's own SelectedContactClickListener. SelectAllListener2 goes on the select-all space. DismissDialogListener2 goes on the "no" button of the cancel dialog. The trailing digits only tell these apart from similar classes used by FavoritesFragment and PhoneGroupsFragment. Nothing in the names says which screen or which view a class serves.

I'm renaming these to ContactsListNumberRowListener, ContactsListSelectAllRowListener and ContactsListDismissDialogListener. I'm doing the same for the favorites and phone-groups classes, with Favorites and PhoneGroup prefixes. The classes move to files named after them. Their bodies and constructor signatures stay as they are, so every call site keeps its arguments. This is purely a rename. Behaviour shouldn't change, and compiling the whole project is the real check. I still need to look for leftover references to the old names, including in comments, and in the other files of this set.